When a user starts a video recording from the picture/video drag editor and leaves the recorder without keeping a video (its 放弃 button), the editor should still show its video tile. Tapping that tile should open the recorder again. Without it, the user has no way back to recording.

The editor, PicMovDragEditActivity, has a movies grid (dgv_mov). Tapping its first item starts MovieActivity_H_B for a result. What the editor does with a RESULT_CANCELED result and no data still needs a look. The risk is that the adapter gets rebuilt from the returned data, or the tile gets removed when no video path comes back. Either would leave the grid empty and the recorder unreachable. The only change here is a test in MediaJobsTest that pins this behaviour down, so the editor code itself is left as it is.

The test opens an editor on a single picture and pauses Jobs so the started activity can be caught. It taps the video tile and answers the intent with RESULT_CANCELED and null data. It then asserts that the grid adapter still counts 1. A second pause and tap must start MovieActivity_H_B, checked through the component class name. That proves the tile is not only still there but still opens the recorder.